Tapping a node in the document editor does nothing. Nodes cannot tell the editor that they were chosen, so no selection menu appears. Nodes also read their theme and document style through lookups that no longer match the editing context they are bound to. Choosing a node should open the selection menus of the editor showing the document. Nodes should say whether they can be selected, so empty drop targets stay inert.

BaseViewNode reaches its editing context by casting binding to ActionTarget, then its impl to BindingImpl. There getTheme calls bindingContext.getSectionContainer(), and getLayoutSpec calls bindingContext.getInstance(DocumentStyle.class). BindingImpl now holds a ResumeDocument as bindingContext, so these should become getDocument() and findConfig(DocumentStyle.class). I still need to check that ResumeDocument exposes both, and that getDocument() returns a SectionContainer.

For selection, I give the base class isInteractive() returning true and a select() override. select() gets the ContentHost from BindingImpl.host and calls showMenuFor(this). It does nothing when binding is null, and nothing when host is null, since BindingImpl's host field has no initializer and may be unset before an editor attaches. Going through BindingImpl follows how BaseEditorView.getHost already does it, so every path to the editor stays the same. PlaceholderElement overrides isInteractive to false. ViewNode probably has to declare both methods, since they are marked @Override, and the editor must implement ContentHost. A test should check that select() calls showMenuFor with the node when a host is set, and that it does nothing without a binding or a host.